The user detail screen can only refresh through userData, and every filtered update intent pings that one signal. The workspace user list, which state waits on, has no way of being loaded right away and then reloaded on matching update intents. That reload should be wired up while userData keeps behaving as it does today.

Right now UserDetailConfigureCoroutine builds a receiverFlow, filters it through PredicateFlow with the caller's intentFilter, debounces by 50 ms so that a burst of intents becomes one refresh, and collects into UserDetailConfigureCollector. That collector always writes Unit to viewModel.userData. The logic is fine, but the destination is hardwired. The groups/workspace source needs the same filtered, debounced refresh, written to groupsData instead. I don't want to copy the coroutine and collector just to change the field. So I'll pass in a MutableLiveData<Unit> target and default it to viewModel.userData. That way loadUser and any other existing callers stay unchanged.

The coroutine has to hand its target to the collector, or the collector's own default would quietly send everything back to userData. The collector's doc comment also needs an update. The new view-model entry point sets groupsData once up front, because a receiver flow only fires on intents and would otherwise never do the initial load. Tests should check three things. A matching intent burst produces one groupsData write and leaves userData alone. The default path still writes userData. The initial write happens before any intent arrives.